The push-notification test is flaky. After the first order's notification shows, it sends two more order pushes back to back and then waits for three notifications. When both pushes are handled within the same millisecond, one notification replaces the other, so the wait never reaches three. The test should reliably end with three distinct notifications and then check that each one's tap opens its own order's page in Home.

Right now the test sends the pushes for orders 1000000002 and 1000000001 one after the other in a single loop and then calls idleUntil for notifications().size == 3. It builds the list of taps from that result. As the comment I'm adding says, FcmWorker numbers a notification by its millisecond. If the two pushes are processed in the same millisecond, the second one is posted under the same number and replaces the first. Only two notifications remain, and the wait fails or times out at random. Changing FcmWorker's numbering might be the more lasting fix, but this change stays in the test. I'll leave the worker's scheme alone and make the test match how the app behaves.

The fix is to send one push at a time and wait until that push's notification shows before sending the next. I'll pair each order with the count expected after it: 2 after 1000000002 and 3 after 1000000001. Each step calls idleUntil for that count. After the loop, the taps come straight from notifications(). The final wait for three is already covered by the last step, so a separate check is not needed. The rest of the test stays as it is: it checks that each tap, opened in a different order (1000000001, 1000000003, 1000000002), lands on its own order's page in Home.